The static field MainScreen.bonus has a misleading name. It actually records the highest difficulty the player has unlocked. It gates which options the difficulty dialog offers, and it goes up when a run is finished at that level. Anyone reading the save and load code would take it for a score or reward. Please rename it so its purpose is obvious, and keep every existing save file readable.

In MainScreen, bonus starts at 0 on reset. It is passed to drawOptionsDialog for the "难度选择" menu, which has the choices 普通, 地狱 and 天尊. In loadSplashScreen it is incremented when chosenDifficulty equals it, and then saveGlobal runs. SaveManager reads it as the single int in record 1 and writes it back in the same place. It is also serialized after MainScreen.round in each slot, and restoreSlot reads it back. Nothing in that code treats it as a bonus, so I'm renaming it to unlockedDifficulty.

This is a rename only. The field stays a public static int in the same spot, and I'm not adding a getter or a new type. Every read and write in SaveManager has to follow, in the global load, saveGlobal, slot serialization and restoreSlot. The field order in each stream must not move, so old records still decode. A test should save and restore both the global record and one slot and check the value survives. It should also check that finishing at the top unlocked difficulty bumps the value by one. I'll grep the project for any other reference to MainScreen.bonus I might have missed.